When the firmware update screen moves between states or closes, any dialog from an earlier state is only hidden, never released. A hidden dialog stays attached to the window and can leak when the activity is destroyed. Dialogs should be fully cleaned up on every state change and when the screen goes away.

In updateState, the FirmwareUpdateActivity calls alert?.hide() on the previous dialog and then nulls the reference, so a later state cannot reuse it. But hide() leaves the dialog's window attached. Once the reference is gone, nothing can ever dismiss it. If the activity is destroyed while a dialog is showing, or after one has been hidden, Android probably logs a leaked window, and the dialog holds on to the activity context. The right call is dismiss(), which removes the window. Since the reference is dropped right after, nothing needs the dialog to survive being hidden.

A state change does not cover the activity finishing while a dialog is up. So I'll add an onDestroy override that dismisses the alert and clears the reference before calling super. Calling dismiss() on a dialog that is already dismissed is harmless, so both paths are fine to repeat. A test should check that after a state change, or after destroying the activity with a dialog showing, no dialog is still showing.